The base activity's data-lifecycle hooks have misleading names. The names onLoginSuccess, onLoginFailure, isSessionValid, isAuthenticated and isRedirectPending suggest authentication logic. In practice, subclasses use them to load, restore and display screen data. Account settings, for example, fetches devices in the "failure" hook. The hooks should be renamed to describe what they actually do, so the activities are easier to read and maintain.

In the account settings activity, the hook called onLoginFailure is what fetches devices through AccountSettingsSaver.loadDevice. On success, the listener stores the devices in keptDevices and calls onLoginSuccess. That method refreshes the device manager and applies keptDevices when they are present. isSessionValid takes the retained host state and, when it is an ArrayList, restores keptDevices from it and returns true. isAuthenticated and isRedirectPending both return false. None of this involves logging in. The hooks are a load/display/restore lifecycle with names that mislead the reader.

I'll rename them to loadData, displayData, restoreRetainedData, isDataLoaded and isDataDisplayed. The callback inside loadData will call displayData. Renaming is better than adding new wrappers and keeping the old names, because the old names are the source of the confusion. Because these are overrides of abstract base methods, the base declarations probably need to change as well. Every subclass has to follow too: the deep link, billing PDF, splash, passcode, add-card, web view, appointment monitoring debug, track-my-health, messages and flowsheet activities. Where a subclass names the parameter differently, I'll align it to hostState. Bodies and return values stay as they are. A test should check that account settings still loads devices and displays them, and that it restores from a retained ArrayList.